The maintenance view model test assembles its view model from a hand-built maintenance repository, not from the app's own dependency wiring. So it can pass even when the wiring the app really uses is broken. The test should exercise the view model as the app's provider builds it, under the real application.

Right now MaintenanceViewModelTest runs under a plain android Application. It passes session.maintenances() into MaintenanceViewModel, a repository that OperatorSession builds by hand with its own Retrofit, JsonCodec and AuthRepository. That copy only mirrors what ServiceModule.appServices builds. If the real providers drift, the test keeps passing. I am reworking OperatorSession so it takes its component from ComposeApplication's generatedComponent(), builds the ServiceModule through ViewModelComponentFactory, and points the component's HostSelection at the local backend. That means this test can ask the module directly.

The change here is small. The config switches to ComposeApplication, because the session now casts the application to it. The view model gets ServiceModule.appServices(session.module), the same call the app's provider (ProviderSwitch case 32) makes. I note that in the header comment. The history, email and trip-report tests also switch to ComposeApplication. The behaviour the test pins down stays the same: an operator lists a vehicle's running maintenances and ends one after confirming.